The graph traversal helpers are called in several different styles across the codebase: reified type parameters, free functions that take the graph as the first argument, and extension calls. We want one consistent call style based on KClass arguments. That makes the call sites uniform and easier to read and maintain.

The NoSelfLoops rule calls traverseOut and traverseIn with reified generic arguments: Creates/BoneLabel and Contains/BoneExceptionHandler. Other places in the codebase pass explicit KClass arguments, and some still call free functions that take the graph first. The traversal API is moving to extension functions on the graph that take KClass parameters for the edge type and the target node type. The reified forms probably go away, so this rule has to switch to passing Creates::class, BoneLabel::class and Contains::class, BoneExceptionHandler::class explicitly.

Behaviour has to stay the same. The single() call still throws unless the self-looping node has exactly one outgoing Creates edge to a BoneLabel. Handlers are still found through incoming Contains edges, and FINALLY handlers are still accepted. A test should pin down that a self-loop under a FINALLY handler passes. It should also check that a self-loop under each non-finally handler reports one failure per handler. The other verification rules and the value resolver need the same conversion.